The pull-to-refresh header view implements the refresh library's status interface through single-letter names (`b`, `a`, `b()`, `c()`, …). Nobody can tell which callback is reset, progress or completion. The header should use the library's meaningful interface and callback names so it stays readable and maintainable.

At present RefreshView extends LinearLayout and implements an interface imported as com.dinuscxj.refresh.b. It overrides `a()`, `a(float, float)`, `b()`, `c()`, `d()` and `e()`, all with empty bodies. It is unclear why those names are used. Nothing in the file says which refresh state each one stands for, and two of the methods share the name `a`. I plan to implement com.dinuscxj.refresh.IRefreshStatus instead and give the overrides the names reset, pullProgress(float y, float pullDistance), refreshing, refreshComplete, pullToRefresh and releaseToRefresh. The bodies stay empty, and the class comment and looping animation stay as they are.

This only compiles if the library on the classpath really declares IRefreshStatus with exactly these signatures, so I need to check the dependency. I also need to check whether any other code refers to the old `b` type or calls these methods by their single-letter names, because those call sites would have to change too. A build, plus attaching the header to the refresh layout and pulling, should confirm it is accepted and still animates.